When the game runs headless under MicroEmulator, opening the text input form can crash. The form removes its command fields from itself, and some of them are still null, which MicroEmulator's removeCommand rejects by throwing. Text entry should work in the emulator so that automated tests can type into the editor and confirm with OK.

InputForm declares eleven static Command fields, okCommand through globalChannelCommand, with no initial value. Code elsewhere in the class probably removes a set of these commands before adding the ones a given form needs. Any field not yet assigned is null at that point. Real handsets seem to tolerate removing a null command, but MicroEmulator's removeCommand throws. The emulator tests open the editor, set inputField, and call commandAction with InputForm.okCommand, so the form has to come up without failing.

I could guard every removeCommand call with a null check, but I don't have all the call sites in front of me. Giving each static field a placeholder Command instead, with an empty label, SCREEN type and priority 1, means removing one that no form holds is simply a no-op. The code that creates the real commands presumably reassigns these fields, and that still needs a look so the placeholders are replaced before commandAction compares against them. A test should open the editor in the emulator, type text, confirm with okCommand, and check that the display returns to the canvas.